The shared UI test helpers used by the community screen tests are missing a few things the upcoming comment-detail tests need. These tests have to tap a button inside a dialog, and tap a specific view they already hold, such as a praise button. Each tap must also let whatever it posted run, because ButterKnife ignores further taps until then. A check that waits for "the last request with this command" is also flaky when the same command goes out more than once, as with the QA answers reload. The tests need a reliable way to ask whether a command was sent with a given parameter value.

Today the tap helper walks up from the found text view to the nearest ancestor with click listeners. It calls performClick and then idles the main looper, with a comment saying ButterKnife only accepts further clicks after that. That pairing is tied to lookup by text, so a test holding a view directly, like detail.mBtnPraise, has no way to get it. pickImage shows the gap: it calls performClick on the grid's last child and skips the looper idle. A later tap could then be dropped.

I'll split the click-and-idle into its own public click(View) and have the text-based tap end by calling it. pickImage will use it too. For dialogs, I'll add tapInDialog(text), which searches the decor view of ShadowDialog.getLatestDialog() with the existing find. It throws an AssertionError naming the text when nothing matches, so a missing button fails with a clear message instead of a NullPointerException. Using ShadowDialog rather than ShadowAlertDialog means non-AlertDialog dialogs are covered too. I still need to check that the dialogs these tests hit are actually tracked there.

For requests, lastParams only looks at the most recent record of a command. When 10942 fires for more than one question, the waitFor in QAListActivityTest can match an unrelated call. I'll add sent(backend, cmd, param, value), which scans every server record for one with that cmd whose params contain the key with that exact string value. Records missing the param are skipped rather than throwing. QAListActivityTest then waits on sent(backend, 10942, "qaid", "501") and asserts it. The new comment-detail test should confirm that praise, the reply submit and dialog taps each go through once the looper has idled.